WeChat text sharing ignores the caller's content. Every text share sends a fixed test string from resources instead of what the caller passed in, so users share placeholder text. The shared text should be the content argument, still checked as non-empty.

Right now the WeChat text share builds an IWXAPI, then loads `R.string.test_big_text` through `AppUtils.getStringById` into a local `text`. It checks that `content` and `description` are non-empty and shows a toast if either is missing. After that it sets `WXTextObject.text` to that resource string, not to `content`. So `content` is only used in the emptiness check, and every share sends the same test string. That looks like a debugging leftover. The fix is to assign `content` to `textObj.text` and delete the resource lookup.

Once that lookup goes, nothing in this file uses `R`, so the `com.du.metastar.common.R` import can go too. The string resource itself may be unused after this, which still needs a look. Since the null/empty check happens before the assignment, `content` is non-null by then, and the existing toast-and-return path stays as it is. A test should assert that the `WXTextObject` sent carries exactly the `content` passed in, and that an empty content or description still shows the toast and sends nothing.